The scan-QR callback in request money still reads the reference separator from the old SDK configuration singleton. The rest of the app is moving to the core SDK entry point. This callback should do the same, so separator settings come from one place and stay consistent.

Today ScanQrCallback takes the button text from the scan result. It gets the separator through SdkConfig.getInstance().separator and strips every occurrence of it to build qrReference. For example, with separator "-", "12-34" becomes "1234". The logic is fine. What needs to change is the source of the configuration. Across the codebase, calls to SdkConfig.getInstance() are being moved to CoreSDK.getInstance(), which probably exposes the same separator, context, clientId and region members. Leaving this file on SdkConfig would split configuration between two singletons. The separator set on one could then differ from what this callback reads.

The smallest fitting change is to swap the import and the accessor and keep the replace call as it is. I should check that CoreSDK really has a separator property with the same type and default. If it is null, the string template still makes "null" and strips that text, the same as before. A test should configure the separator on CoreSDK, run the callback with "12-34", and expect "1234".